The laser charge test builds its test services by hand. It writes the .rch file itself, disables the archive, and creates the base directory, time, rchparser and local-actors nodes. Flight and race-rules tests repeat the same setup in their own copies. Several copies can drift apart, so the tests stop building actors the same way. The laser test should get its .rch file and service context from the one shared setup that the race-rules test already keeps.

Right now `services` in the laser test creates a temp directory and writes LASER to rch/test/laser.rch with a FileWriter. It then calls DataArchive.disableArchive and builds a VfsManager. It registers base_directory, the clock under /sys/servers/time, an RCHParser with empty Properties, and a null "local actors" node. RaceRulesTest already has a private `write(base, path, text)` helper and a `newContext` that starts the same way. I'll turn that body into a package-visible static `roleContext(File base, TimeServer clock)` and make `write` package-visible. The laser test then reduces to two calls. FlightTest gets the same treatment, keeping its own kernel, maths and physics nodes on top of the shared context. The tests stay in the same package, so package-visible is enough and I don't need a separate utility class.

One thing needs checking. The laser test passes a FlightTest.Clock where `roleContext` takes a TimeServer, so that clock probably has to be a TimeServer for the call to compile. I should also confirm that `roleContext` registers exactly the nodes the laser test registered before, including the null local-actors node, so the laser's charge behaviour doesn't change. After this, FileWriter, Properties, DataArchive, SafeFileSystem and RCHParser are no longer used in this file and their imports go. The existing assertions stay as they are. Passing them unchanged is the check that the shared setup matches the old one.